The parental control screen reaches the fragment manager, shows its PIN dialog and listens for the dialog closing through short, unclear method and type names. These do not match the AndroidX API used elsewhere, such as on the more-settings screen, which makes the screen hard to read and keep building. The check that decides whether unhiding blocked groups or channels needs the PIN also differs from the other screens, which ask whether the password session is saved. The screen should use the standard fragment and layout API and apply the same PIN rule as the rest of the app.

Three places in this activity follow the same flow. The first is the main parental control switch, which acts only for premium users. The other two are the toggles for hiding blocked groups and hiding blocked channels. Each one gets a fragment manager through `A()` and shows a `ParentalControlDialog` with `V1(fm, "parentalControlFragment")`. It then registers an anonymous `androidx.fragment.app.k.f_2` through `fm.I0(..., false)`, overrides a method called `n`, and unregisters with `fm.Y0(this)`. The configuration-change code casts layout params to `ConstraintLayout.a`. I can't tell what these names mean from reading them. The more-settings screen already uses `FragmentManager` and `FragmentManager.FragmentLifecycleCallbacks`, so this screen is out of step with the public API it should use.

The intent is clear from the comments and the calls. `A()` gets the support fragment manager. `V1` shows the dialog. `I0` and `Y0` register and unregister lifecycle callbacks. The overridden `n` is the hook that fires when a fragment's view is destroyed, which is how each flow finds out the dialog has closed. I plan to spell these out as `getSupportFragmentManager()`, `show`, `registerFragmentLifecycleCallbacks`, `unregisterFragmentLifecycleCallbacks` and `onFragmentViewDestroyed`. The layout params cast becomes `ConstraintLayout.LayoutParams`. The non-recursive `false` flag stays, and so do the bodies. The main switch re-reads `AppUtils.isParentalControlActive` and clears cached groups. The hide toggles act only when `isParentalControlOneTimePermissionEnabled()` is set.

The PIN condition needs a real behaviour decision. Today both hide toggles ask for the PIN when `!settingsStore.isParentalControlUnlocked()` and the matching hide flag is on. The more-settings screen gates the same dialog on `isParentalControlPasswordSessionSaved()`. I'll use that check here too, so a user who has saved the PIN session isn't asked again when unhiding. The comment "unless parental control is unlocked" still describes the intent well enough. I should look at how `isParentalControlUnlocked` relates to the saved session in the settings store. If it has no other callers, it can probably go.

I could keep the short names behind small local helpers. I could also switch to a fragment-result listener instead of lifecycle callbacks. The helpers would only hide the problem. A fragment-result listener would change how `ParentalControlDialog` reports back, and that's a larger change than this screen needs. Using the same lifecycle-callback pattern the more-settings screen already uses keeps the two screens consistent and easy to compare.

There are edge cases to watch. The callback fires on the first fragment view destroyed under this manager, and that fragment isn't guaranteed to be the dialog. Each callback unregisters itself, so it runs once per show. The main switch still returns early when `switchView` is null or the user isn't premium. The dialog is still created with `true` only for the hide toggles. The same conversion has to happen in the other places this dialog pattern appears, such as the more-settings screen. Related screens are also moving to readable names for dialogs, Rx disposables and player types, so their builds need a look too.

A test should check three things. First, turning on a hide option while the password session isn't saved shows `ParentalControlDialog` and leaves the toggle unchanged unless a one-time permission is granted. Second, the same action with a saved session skips the dialog. Third, after the dialog on the main switch closes, the switch matches `AppUtils.isParentalControlActive` and the callback is no longer registered. A rotation check should confirm the toolbar height and the list's top margin follow `AppUtils.getActionBarSize`.